The conversation list only shows the first page of conversations. Users with more conversations than fit in a single page never see the rest. The fragment should load the complete conversation list before displaying it, so every conversation appears.

Right now loadConversations makes one call to getConversationList starting at sequence 0 with PAGE_SIZE. On success it clears conversations, fills it from that single result, and notifies the adapter. It never looks at isFinished or getNextSeq on the V2TIMConversationResult, so anything past the first page is dropped. The fix is to keep fetching recursively. Each page's converted items go into an accumulator list, and while the result reports unfinished, the next request starts at result.getNextSeq().

Only when the last page arrives do I clear and refill conversations and notify the adapter once. That way the visible list never shows a half-loaded state, and the listView null check stays where it is. The error path probably still needs a look, because a failure in the middle discards the pages already loaded. A test should mock several pages and assert that all of them are combined in order, and that the adapter is notified once.